In the course shop list, the struck-through original price text loses its other text styling once the strikethrough is applied, and may render differently from the rest of the item. The original price should show a strikethrough while keeping its existing text rendering.

When an item has a non-empty original price, the adapter formats it with the course_price string and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOriginalprice. setFlags replaces the whole flag set, so any flags the TextView's paint already carried, such as anti-aliasing, are probably wiped, and the text can look jagged or unlike the neighbouring price. Changing the paint object directly also skips the TextView's own handling of paint flag changes, so it may not relayout or redraw.

I'll switch to setPaintFlags on the TextView, OR-ing the strike flag into getPaintFlags(). That keeps the existing flags and goes through the view's API. Because views are recycled, the flag stays set on a reused holder. That is harmless here because the view is hidden unless an original price exists, and it was true before too. A check should confirm that the strike flag is set and the anti-alias flag is still present afterwards.